Several screens pass bare magic numbers to library APIs, for example `setIconType(1)` on QMUI tip dialogs and raw location-type codes. Readers have to guess what these numbers mean. Replace them with the libraries' named constants so intent is clear, without changing behaviour.

In ChooseCityActivity, both `showResult` (when `isSuccess` is false) and `showLoading` build a `QMUITipDialog` with `setIconType(1)`. The literal 1 is the loading icon, and the rest of the dialog setup stays as it is. The same pattern appears in other activities. SplashActivity only explains the 1 with a comment saying it is a scrolling animation. Location code compares against 61, 161 and 66, and the H5 activity uses raw request codes and WeChat scene ints. I will reference `QMUITipDialog.Builder.ICON_TYPE_LOADING` directly rather than add a local constant, because the library already names this value and a second name would just be another thing to keep in sync.

This should be a no-op. The constant must equal 1, and that is worth confirming in the QMUI version the project builds against. It is also odd that the failure path in `showResult` shows a loading spinner with the error message instead of a fail icon. I will leave that as it is and only flag it, since fixing it would change behaviour. A test would at most check that the dialogs still build and show with the same icon type.